The complaint and vehicle detail screens and their presenters use callback names that do not say what the callbacks do. The method that hides the loading indicator is called saveStateToArguments. The callback that reports a cancelled or deleted complaint is called showComplainCounts, even though it carries a status and a row position. The parameter names of updateResultView do not match the views they set. Several calls into CommonUtils also carry (Object) casts that hide which formatting is meant. The names and calls should read as what they do, so the screens are easier to follow and safer to change.

Right now OrderComplainPresenter calls view.saveStateToArguments() on every outcome: a response, a network exception, a server state error and a request error. Each implementation only ends loading. MyCpmplaintAct finishes refresh and load-more, VehicleDetailsAct hides the load view, and MycompleDetailAct does nothing. cancelComplain passes 4 and deleteComplain passes -1, each with the row position, to showComplainCounts. MyCpmplaintAct names those arguments status and position, while MycompleDetailAct names them handle and noHandle and then just sets RESULT_OK and finishes. I want to rename these to finishLoading and showComplainStatusChanged(int status, int position). In VehicleDetailsAct, onToggle, showDockingStatus, selectDocking and cancelDocking become onLoadFailed, showPublishTimeUpdated, onDockingCancelled and onDockingDeleted, because those names match what the bodies do. The bodies and result codes (300 and 400) keep their current behaviour.

Renaming beats adding new methods next to the old ones. Keeping both sets would leave the misleading names in place, and every implementer would have to cover both. The callback interfaces, probably OrderComplainCallback and the docking callback, still need a look so their declarations get renamed to match. Otherwise the @Override annotations break. Any other implementer or caller of these methods has to be found and moved over too.

For updateResultView, the parameters become cancelOrderTextRes and typeTextRes, and the Javadoc changes with them. The -1 sentinel still skips cancelOrderText, and typeText is still always set. The (Object) casts on toCleanString, formatMoney and formatDateTime are the risky part. Dropping a cast can send a call to a different overload. So I need to check the CommonUtils overloads and make sure each call now formats the same way as before. A test should pin down the output of those helpers for the fee and date strings. It should also cover the -1 and 4 status handling in MyCpmplaintAct and check that updateResultView leaves cancelOrderText unchanged when it gets -1.